The data-binding implementation classes import DataBindingComponent, LifecycleOwner and two annotations, NonNull2 and Nullable2, from a package called unnamed. The real types live in androidx. ListItemFibreHomeFibreScoreBindingImpl is one of these classes, and several sibling binding classes have the same problem. Their constructors, setVariable and setLifecycleOwner should refer to the real androidx types so that they match the signatures of the ViewDataBinding base class. This matters because mismatched types in overrides and constructors keep the bindings from compiling or working against the framework they extend.

Right now this binding class takes four names from a package called unnamed: DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. Where that package came from is unclear. The constructor takes a DataBindingComponent and a View and passes them through mapBindings with 13 slots. setVariable accepts any id and returns true. setLifecycleOwner calls super and then forwards the owner to fibreScoreDefaultLayout and fibreScoreLayout. All of that extends androidx.databinding.ViewDataBinding, which is already imported from androidx. So the @Override methods are probably declared against androidx.lifecycle.LifecycleOwner in the superclass. If LifecycleOwner here is a different type, the override does not line up with the base signature.

The fix is to point the imports at the real homes. DataBindingComponent comes from androidx.databinding. LifecycleOwner comes from androidx.lifecycle. The annotations are androidx.annotation.NonNull and Nullable. Every use of @Nullable2 and @NonNull2 in the file then becomes @Nullable and @NonNull: on sIncludes, sViewsWithIds and mboundView0, on the constructor parameters, and on the setVariable and setLifecycleOwner parameters. Another option would be to keep the unnamed package and alias or subclass the real types. That adds an indirection nobody needs and still leaves the overrides depending on type identity, so swapping the imports is the direct route. None of this touches logic. The slot count of 13, the view id mappings and the forwarding to the included bindings all stay as they are.

The same imports appear in the sibling bindings: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Each one gets the same treatment. I also need to search the whole project for any remaining reference to the unnamed package. Once nothing uses it, whatever defines it can probably be removed, but I should confirm that before deleting anything.

A test should check that these classes compile against the androidx base classes, with the @Override methods resolving. It should also check that setLifecycleOwner on this binding passes the same owner to both included bindings, and that setVariable still returns true for an arbitrary id.